The change-name confirmation in the username settings screen is out of step with the code around it and does not build. It uses the name-change form data without importing it, looks up the name-change request under an identifier the account module no longer uses, updates the user through builder calls the user model no longer offers, and writes the new name into a settings header field that no longer exists. Changing your name should work again: the request is sent, the logged-in user is updated, and the settings header shows the new display name.

Today the positive-button handler in UsernameSettingsFragment$ChangeNameDialogClickListener disables the finish button and shows the spinner. It then asks RequestSender to send the MomentsChangeNameMethod along with the MomentsChangeNameFormData held in slot 2 of the fragment's injection context. On success it builds a display string from the form data, not from the text fields, because those may have been edited since. It copies the current user into a UserBuilder, sets a new Name, pushes the built user to LoggedInUserSessionManager, and updates the settings screen's header text if that fragment is still added.

Several references in this handler no longer match the code around it. MomentsChangeNameFormData is used in casts but never imported, and it lives in com.facebook.moments.registration, so I need that import here. The surrounding fragment file needs the same import. The request is looked up with AccountModule$UL_id.momentsChangeNameId. The account module's id for the name-change method is probably exposed as MOMENTS_CHANGE_NAME_METHOD_ID now, which I still need to confirm. The user copy calls UserBuilder.from and assigns the name field directly. I expect the builder's current methods to be populateFrom and setName, but I need to check UserBuilder before relying on that. Finally, SettingsFragment exposes its header text view as userName, an FbTextView, and has no nameText field, so the success path has to write the new string there.

I could work around each error separately: add a local alias for the id, or have SettingsFragment reach for the view by resource id. That would bring back names the rest of the code has moved away from, and it would hide the same mismatch in other callers. Using the current names directly is smaller and keeps this listener using the same API as its neighbours. The slot numbers 0 to 3 and the hard-coded ids 961, 1940 and 2460 stay as they are. The injection context layout is not changing here, and I should not disturb it.

The behaviour around these calls should stay the same. The display string still comes from the submitted form data. The header is still only touched when settingsListener.fragment.isAdded() is true, because that fragment may have gone away while the request was in flight. The null check on settingsListener also stays. The failure path still calls onNameChangeFailed to re-enable the finish button. Because populateFrom copies the whole existing user before the name is replaced, I should make sure it copies everything from.from used to copy. Otherwise updateLoggedInUser could drop other fields such as the profile picture.

A test should submit a name change with a stubbed RequestSender that succeeds. It should check that the logged-in user now has the submitted first and last name and the formatted display string, and that other user fields are unchanged. It should also check that the settings fragment's userName shows that string when the fragment is added, and is left alone when it is not. A failing request should re-enable the finish button and leave the logged-in user as it was.